The panel tests each finish every open panel screen after every test. PanelCommonTest, FalconTest and DscTest all run an @After step that settles the phone, walks every lifecycle stage, finishes any ABasePanelActivity or FalconActivity, then idles and settles again. The step exists so no screen stays registered for the next test's device-list updates or pushes. The test environment probably no longer lets screens outlive a test. If so, this cleanup is redundant, adds waiting to every test, and ties the other test classes to PanelCommonTest. The tests should run without it and still pass.

Today PanelCommonTest has a static closeScreens helper, and FalconTest and DscTest reuse it in their own @After methods. The helper calls Phone.settle. It then asks ActivityLifecycleMonitorRegistry for the activities in every Stage and finishes the ones that are panel activities or FalconActivity. Last it calls Phone.idle and Phone.settle. Its comment says the point is that no screen stays registered for the next test's events, meaning the device list's updates and pushes. I believe that guarantee now comes from elsewhere: the test setup or the activities' own teardown. That belief needs a look before I rely on it, because the whole change depends on it.

I could keep the helper as a safety net and only trim it. But three waits and a full scan of the lifecycle stages after every test cost time in all three classes. It also keeps FalconTest and DscTest depending on a package-level static in PanelCommonTest. If the leak can no longer happen, the cleaner choice is to drop the helper outright, not keep dead insurance. With it go the imports only it needed: After, Stage, ActivityLifecycleMonitorRegistry and FalconActivity in PanelCommonTest, and After in the other two classes. AlertDialog is unused in PanelCommonTest as well, so I drop that import too. I should check that nothing else calls closeScreens.

The edge case is a screen still alive when the next test fires a push or a device-list update. A stale activity would react and could make assertions flaky. The check is to run each of these classes, and the whole suite, in different orders. The push and notification tests, and the test about the remembered page after a disconnect, should still pass without the cleanup.